When an operator node such as "or" or "and" contains a nested node of the same name, the outer node appears to stop parsing at the inner node's closing tag. Any sibling predicates that follow it are then lost or misplaced. Nested same-name operators should parse fully, keeping every sub-predicate in its correct parent.

In the parsing loop, each pass first runs a branch that handles a sub-predicate, probably one that parses a child node into _subPredicates. After that, every pass checks FCSRuleParser.IsNodeEnd(reader, type), even when a child was just handled. If that child was an operator of the same name, the reader is probably left on the child's closing tag. IsNodeEnd would then match it as the outer node's end and break, so the later siblings are never read. The existing comment promises that a nested node consumes its own end and the outer loop continues, but the fall-through defeats that.

I am making the end check the else of that earlier branch. Each pass then either handles a child or tests for this node's end, never both. A depth counter would also work, but it duplicates what the recursive parse already tracks. I also update the comment to say the closing tag is read as the next event. I still need to check that IsNodeEnd behaves that way and that the earlier branch's condition does not swallow end tags. A test should pin down an "or" nested inside an "or" with a trailing sibling predicate: the outer node must keep both entries. It should also cover deeper same-name nesting and an empty operator.